The address bar still reaches the translator layout and the panel through Java-style setter and getter calls. Those types now expose Kotlin properties for the listener and the optional URL, so the address bar should use those properties and stay consistent with the rest of the Kotlin code. Its behaviour must not change.

Right now `AddressBarPacked` wires itself up in two places. One is the init block, which runs when the view is already attached to a window. The other is the one-shot attach-state listener that removes itself on first attach. Both call `translatorLayout.setTranslatorLayoutListener(obtainFlowHandler(context))`, and both read the panel URL with `panel.getUrlOrNull()` before passing it to `updateState`. The translator layout now exposes the listener as a `translatorLayoutListener` property, and the panel exposes `urlOrNull` as a property. So the accessor calls here should become plain property assignment and property access. Semantically it is the same listener and the same nullable URL.

I change both paths together, because they deliberately mirror each other. Leaving one on the old form would be confusing, and it would probably stop compiling if the old methods no longer exist. Nothing else in the observer changes: `isAnonymous`, `sslState` and `translatorState` are still read the same way. Other callers of these accessors elsewhere probably need the same update, and that still needs a look. A test should confirm that the listener is set and that the URL reaches `updateState` on both the already-attached path and the attach-later path.